The app no longer builds because several classes still refer to the application class as MyApplication, and that name no longer matches the declared class. Every caller of the shared application instance needs to point at the real class again, so the project compiles and the singletons keep working as before.

Right now HttpProxyCacheUtil imports com.lorrabex.scan.MyApplication. It calls getInstance() twice: once for the static cacheDir, which is the "audio-cache" folder under getCacheDir(), and once for the context passed to HttpProxyCacheServer.Builder. The application class in com.lorrabex.scan is probably declared as MyAppclication, so these references do not resolve. Why the spelling is like that is unclear. I could rename the class back instead, but that probably means touching the manifest entry and every other reference as well. Pointing the callers at the existing name is the smaller, contained move.

The same swap is needed in LocationHelper, AudioPlayer, the greendao helpers (ThetaDao, LabelDb, JumpLineDb, FactoryProjectDb), DeviceUtils, AlpcerLoginManager, SpeechSynthesisManager, PanoramaEarthGoodsAdapter and probably more. A project-wide search should leave no MyApplication reference behind.

Nothing else in this class changes. cacheDir is still evaluated when the class loads, so getInstance() must already be non-null by then. getAudioProxy() still builds the proxy lazily once and uses the 1024*1024*1024-byte limit. A test should confirm the build compiles, that repeated getAudioProxy() calls return the same instance, and that the cache lands under audio-cache.